The class schedule edit test only covers reassigning a period's primary teacher. It never checks that changing a period's subject in the same edit dialog reaches the server. A broken subject update could go unnoticed. The test should also cover switching Mathematics to English and confirm the saved course.

Right now the test opens the Mathematics row's edit dialog and picks David Okafor as primary teacher. It saves and waits until cs1's staffId on the server becomes t2. Then it asserts scheduleId is still ss1. The subject picker in that dialog, txt_subject, is never touched, so a save that drops or ignores a subject change would still pass.

I'll extend this same test rather than write a new one. That keeps it to one save and also checks that two field changes in one edit both land. After the teacher pick I click txt_subject, pick English, then press positive. The existing wait on staffId stays as the signal that the save arrived. Because both fields go in one save, once staffId is t2 the record should also carry courseCode ENG1, and I assert that. That code presumably matches English in the fixture data, which I still need to confirm. The scheduleId check stays, so changing the subject must not move the class to another schedule.